When a user switches on the horoscope newsletter and picks their sign in the dialog, the switch turns on and the local list marks it activated. But nothing tells the backend to activate the subscription with that sign. The subscription and the chosen sign should actually be recorded for the account, not just shown on screen.

In the presenter, the handler for a chosen sign looks up the matching entry in AstroManager.getAstroSignsList() by name. It then builds an AstroBundle wrapping a ProfileAstro with the sign's key. Inside scope.launch it only flips activated on the "nl-rtl-astro" communication and calls view?.toggleSwitch. The bundle is built and then dropped. That is the cause: no call ever carries the sign or the activation anywhere, so the account probably never learns of it. The other operations here, LoadCommunications and SaveSubscriptions, already live in the communication package, so I'll use the matching ActivateRtlCommunication use case from there. I'll call it with the bundle first thing inside the coroutine, before the local flag and the switch update. I am not routing this through SaveSubscriptions because that one probably lacks the sign payload. One open point: a failure from the call would skip the switch update, and I still need to check how it reports errors.

A test should sign in, open the communications screen and tap the Horoscope row. It should check that the CustomDialog's autocomplete field is shown, then pick the fifth sign from its dropdown. It should then assert three things: the user's astroSign becomes "leo", the row's toggle is checked, and the dialog is dismissed.